The profile page in settings only shows what was last saved on this device, so a fresh sign-in always lands on an empty profile even when the account already has details on the server. The page should read the signed-in user's name and other details from the backend. Its date-of-birth row should open a date picker, and the picked date should be saved back to the backend when the user saves. Age gating depends on that date, so it has to survive across devices. The end-to-end start test should show and prove this flow.

Today the start test signs in with a session, opens the menu, goes to settings and triggers onEditProfile. It then idles the main looper once, asserts that the page state is ProfileState.Empty, writes target/screen-profile.png, sends BackClicked and checks that settings is back at its Root child. That matches a UserProfileRepository that only holds what was saved on the device. Nothing ever reads from or writes to the server, so the test can only ever see the empty state.

I am giving the repository a GrpcService and an IO context. A load call reads GetUserProfile and keeps the current state if the read fails. A save call keeps the profile at once, then launches UpdateUserProfile in the repository's scope. The test has to follow that shape. It points GrpcEndpoint.PROPERTY at a StandInBackend started for the test. Before launching, it seeds the account through the auth frontend client with UpdateUserProfile, using "Ada Lovelace" and "ada@example.com". An @After clears the property and stops the backend so other tests are not left pointing at a dead endpoint. Other callers of the constructor, such as AgeGatingTest, need the two new arguments, and the DI wiring and the page component that should call load probably need a look as well.

Both the load and the save are asynchronous and run off the main thread, so a single idleMainLooper is no longer enough. I will add an until helper that idles the looper, polls a value and waits 20 ms between tries, giving up after 10 seconds with an AssertionError. It treats both null and false as "not yet", so the same helper works for nullable lookups and for boolean conditions such as the backend having the expected millis.

The activity comes from the launch intent rather than a compose test rule, so there is no rule to query the UI through. Instead I will walk the ComposeView's semanticsOwners myself. One find matches exact text. Another takes a Regex, because a day cell in the date picker reads as the whole date, not just "15"; the pattern uses word boundaries so 15 does not match 150 or 2015. Each find calls capturePng first so a frame is actually drawn before the tree is read. A click helper walks up to the nearest ancestor with SemanticsActions.OnClick, since the text node itself is often not the clickable one.

The flow the test pins down is this. The state becomes Loaded with the seeded name, and the date row reads "Not set"; a screenshot is taken there. Tapping that row opens the picker; the test chooses the 15th of whatever month it shows, takes target/screen-profile-date.png and presses OK. The state's birthDate must then fall on day 15 in UTC, the zone the repository uses to read the date. Pressing "Save" must make the backend's stored birth_date_millis equal that instant's epoch millis, and the stack must return to Root.

The name on the backend must still be "Ada Lovelace" afterwards. This guards against the save overwriting the other fields with blanks, since UpdateUserProfile sends the whole profile. The month is left to the picker on purpose, so the test does not depend on the current date.